The price-product API implementation class in the `impl` package is being renamed from `PriceProductApiImpl` to `PriceProductApi`, the same simple name as the interface. `ProductSearch` and the other callers still construct the old class name, so they need to build against the renamed implementation. Their behaviour should stay as it is.

Today `fetchProducts` in `ProductSearch` imports `com.evrinor.web.api.impl.PriceProductApiImpl` and does `new PriceProductApiImpl()`, holding the object in a variable typed as the interface `com.evrinor.web.api.PriceProductApi`. The implementation is taking the interface's simple name, so importing both by simple name would clash. I keep the interface import, since it is the declared type used throughout. I drop the old `Impl` import and write the constructor call with the fully qualified `com.evrinor.web.api.impl.PriceProductApi`. The alternative is to import the implementation and qualify the interface instead. That would touch more spots per file and make the declared types noisier.

The same edit has to land in every caller that constructs the old class, across the widgets and list views, and probably in more places than the ones I touch first. A project-wide search for `PriceProductApiImpl` should come up empty afterwards. A test should confirm that the build compiles and that `fetchProducts` still calls the same implementation with unchanged paging and results.